Several fields in TrackData have names that do not match what they hold. The field holding the current speed is called trackDistance, the smoothed short-term speed is trackAscent, and the vertical-speed and slope fields are shifted by one name. Readers of the tracking, graph and test code are misled. Rename them so each name says what it holds, with no change in behaviour.

In JourneyTracker, the field TrackData.trackDistance receives the receiver's gpsSpeed or the computed currentRate. It is zeroed when paused and compared against peakSpeed and minSpeed. TrackGraph uses it for the speed axis range and the speed readout. So it is really the current speed, and I rename it currentSpeed. The GPS test waits on trackAscent as "the smoothed speed following", so that becomes shortTermSpeed. The comments beside turnRate, verticalSpeed and trackAngle show each one's meaning is off by one slot. Those become verticalSpeed, peakVerticalSpeed and gradient. timeOffset accumulates the distance of cleared sections, and the comment calls it removedDuration, so it takes the name removedDistance.

Only names change, not types or logic. Every reader has to follow, including TrackGraph, JourneyTracker and this test's drivingEast and the smoothed-speed wait. Other users probably exist and still need a look. This matters most where verticalSpeed changes meaning, since an old reference would still compile silently. The test should keep asserting the same conditions under the new names.